The event table window's code is hard to follow because its names don't say what things do. The Close button's listener is called a "refresh" listener, yet all it does is close the frame. The value passed to each event's loss lookup goes by a cryptic short name and is described as "spacing" in a comment. I want the names and comments to match what the code does, so the next reader isn't misled. The window's behaviour must stay exactly as it is.

In EventTableFrame, the Close button is wired to a RefreshListener. Its own doc comment says it forwards every action event to closeFrame for the owner and ignores the event. Nothing about it refreshes, so anyone scanning the button setup would expect a reload rather than a close. I'll rename the class to EventTableCloseListener, updating its declaration and constructor, and change the construction at the button. The owner field and the forwarding stay as they are. That listener file is the only other place to touch, though a quick search for other RefreshListener uses is still worth doing.

When the table rows are filled in, the local sp holds this.trace.getTimeBase().getPulseWidthNs() and is passed as the first argument to getLossAt. That happens both for the span column, via the previous odd-indexed event, and for the row's own loss column. The name sp, together with the comment's "spacing", doesn't say what getLossAt expects. Reading that first parameter as a wavelength, I'll name the local wavelength and reword the comment to match. I still need to check getLossAt's signature to confirm that's what the parameter is. Nothing is computed differently: the same value, the same startExtent flag and the same loop over even indices are used. A test should pin that down. Clicking Close still disposes of the frame, and for a fixed trace the span and loss strings in each row come out identical.